On the favourites screen, a favourite whose id is null or whose target object no longer exists still sits in the favourites list but has no resolved item. The two lists fall out of step, so rows can show or act on the wrong favourite. They should stay aligned.

Right now the loading code copies every result from RealmUtils.getAllFavouritesCopy() into listOfFavourites up front. Only afterwards does it resolve each one through getCopyObjFromRealm into listOfItemsFavourites. A favourite with a null f_type_id, or one that resolves to nothing, is therefore present in the first list and missing from the second. Any code that pairs the lists by index then points at the wrong favourite. The existing comment even admits this.

The simplest fix is to drop the bulk addAll and add each favourite inside the same obj?.let block that adds its resolved item. That way both lists grow together, and each index refers to the same pair. Filtering out stale favourites first would mean resolving every object twice. While I'm here I'm also closing the Realm instance I open, since this function leaves it open.

The empty-message check already looks at listOfItemsFavourites, so it still works. Any other place that reads listOfFavourites by position probably needs a look. A test should mix valid favourites with a dangling one and a null-id one, then check that both lists have the same length and line up at every index.